When adding a goods item, a stock value like "1.5" or other non-integer text is not rejected. The form goes on as if the stock were fine. Separately, numeric fields in the submitted request come out in the wrong form: a tag of 2 is sent as "2.0". The form should reject any stock that is not a positive whole number, and numbers should be sent exactly as written.

The stock check in AddGoodPresenter parses bean.getStock() with Integer.parseInt and shows "商品库存必须大于0" only when the value is zero or less. The catch block is empty, so when parsing fails on "1.5", an empty string or letters, the exception is swallowed and validation continues to the specs_id check. My fix is for the catch to show the same toast and return, so a value that cannot be parsed is treated like a non-positive one. I'll also update the comment to mention "1.5". Reusing the existing message keeps the wording consistent with the error users already see.

objectToMap serialises the bean with Gson and reads it back with fromJson(json, Map.class). Gson's default for an untyped map turns JSON numbers into Double, which is why 2 becomes "2.0". The numeric values aren't even Strings at runtime, despite the Map<String, String> declaration. Passing a TypeToken for Map<String, String> makes Gson read each number as its literal text, and the keys still match the serialised field names. Nested objects or arrays in the bean would probably fail to parse as strings, so I need to check that AddGoodsBean holds only flat fields. Tests should pin down that stock "1.5" and "0" are both rejected with the toast and that a numeric tag 2 arrives as "2".